Several settings fragments name their preference-change handlers validateIntValue or validateStringValue. These handlers take boolean checkbox values and toggle features as side effects rather than validate anything, so the names mislead readers. Each handler should get a name that says what it reacts to, without changing behaviour.

In OrderSettingsFragment, ordersListener calls a static validateIntValue. That method handles the orders checkbox. When the new value parses as true and the camera is enabled, it turns the camera off and shows a Toast. The name suggests integer validation, which is wrong. It was probably copied from fragment to fragment, because PhotoSettingsFragment, ChipSettingsFragment and DeviceAdminSettingsFragment use the same placeholder. I'm renaming this one to onOrdersEnabledChanged, which says which preference it reacts to. I'm not changing the body or the lambda's shape, so behaviour stays the same.

Across the other fragments I want the same on…Changed pattern: onCameraEnabledChanged, onChipCodeCaseChanged, onKioskChanged and onAdminChanged. The bool parameters of setChipCodeCaseEnabled, setAdminEnabled and setKioskEnabled also become enabled. The methods are private, so nothing outside each class can call them, and the only caller is each class's own lambda. A compile is enough to confirm that. Tests don't need new cases. Existing ones should still show that enabling orders disables the camera, and the reverse.